Several callbacks return a project-specific UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. FacebookFlowAction's email-login and Facebook-outcome branches are among them. These callbacks should return the standard Kotlin Unit so that Kotlin callers and coroutine machinery receive the value they expect.

Today FacebookFlowAction's invoke, for kind 0, logs step 10 and opens an EmailLoginDestination with LoginMethod.EMAIL. For kind 1, it may open FacebookSso through NavigationUtil. Both branches end by returning UnitValue.INSTANCE, not kotlin.Unit. Kotlin code that calls this through Function1 expects Unit, so any identity check or cast to Unit probably fails or misbehaves. Many other lambdas, effect handlers and coroutine invokeSuspend calls use the same custom sentinel. I'm treating this as one consistent cleanup rather than wrapping or converting values at the call sites.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Kotlin files use the bare Unit object, and the other Java classes get the same import and return. Case 2 and the default path don't return the sentinel in the lines I'm touching, so I'm leaving them alone. Afterward UnitValue may be unused, and that still needs a look. A test should invoke kinds 0 and 1 and assert the result is exactly kotlin.Unit.INSTANCE.